The communication repository's naming is backwards. The public interface that callers depend on is called `CommunicationRepository2`. The internal Kotlin class that implements it holds the plain name `CommunicationRepository`. Anyone reading the service locator or the chat view model sees a numbered type that looks like a leftover, and the concrete class takes the name the abstraction should have. I want the abstraction to carry the plain name and the implementation to be named as an implementation. Nothing should change in behaviour.

Right now the service locator stores a static field typed as `CommunicationRepository2`. It exposes a static getter and setter with that type. Its companion getter lazily builds `new CommunicationRepository(ServiceLocator.getSessionHolder())` the first time it finds the field null, then reads the field back and runs `Intrinsics.checkNotNull`. The chat view model fetches the repository through `ServiceLocator.Companion.getCommunicationRepository()`. It also calls the static default-argument bridge `CommunicationRepository2.CommunicationRepositoryDefaults.getMessages`. So the interface name leaks into consumer code. The concrete class name appears in only two places, its import and the lazy construction.

I'll rename the interface to `CommunicationRepository` and the Kotlin class to `CommunicationRepositoryImpl`. That matches the `ContactRepository`/`ContactRepositoryImpl` and `BorderRepositoryImpl` convention already imported in this file. The other option would be to keep the interface name and only rename the class. That would leave callers on the odd numbered name, so it fixes the wrong half. The interface itself, including the `CommunicationRepositoryDefaults` bridges that take the repository as a parameter, has to use the new name. In the service locator, the field, the static getter and setter, and the companion getter all switch to the interface type, and the lazy path constructs `CommunicationRepositoryImpl`. The chat view model needs its import, its local variable type and the bridge call updated. Other users of the old interface name probably exist and still need a project-wide search.

The order of the two renames matters. If the class is not renamed first, the names collide. I also have to keep the null-check and lazy-init logic exactly as it is. A test should pin that the companion getter returns a non-null instance of the implementation on first call. It should also check that later calls return the same instance, and that `getMessages` through the defaults bridge still delegates with a null `lastMessageId`.